Some mesh shapes don't come out as asked. A sphere requested at a given centre is always built around the origin. A cube built without its bottom also loses its front and left faces, leaving holes in any open-bottomed box. Pyramids placed away from the origin should also keep correct outward-facing normals. Each shape should sit where it is placed, with every face it is meant to keep. A regression test should lock this in.

In MeshBuilder.addSphere, each band vertex is computed relative to the origin and normalized into its normal, but the x, y, z arguments are never applied. Every sphere therefore lands at the origin whatever centre is passed. The fix is to offset each of v1 to v4 by (x, y, z) after the normals are taken from the unshifted directions. Normals stay as pure directions from the centre, and only positions move. The javadoc then needs to say the sphere is built around (x, y, z). In addCube, the +z face and the -x face sit inside the keepBottom branch, so passing false drops both of them. I move those two quads out so they are always emitted. The bottom face, -y, should still be the only one omitted.

The test reads the private vertices and normals lists through ReflectionHelpers. For a cube with keepBottom false, it should find normals (0,0,1) and (-1,0,0) and no (0,-1,0). For a sphere at (5,0,0) with radius 1, every vertex should lie at distance 1 from (5,0,0). For a pyramid at (10,3,0), size 2 by 1 by 2, the first normal should be about (0, 0.447, -0.894), which shows that placement does not skew the face normals. Whether the pyramid code itself needs changing still needs a look.